The view binder classes in the UI view package cast every bound view to its concrete widget type, such as AppCompatButton, EditText or TextView, at each castView call. Because of this, each file has to import those widget classes, and the code is noisy and repetitive. The binders should assign finder.castView results directly and drop the unused widget imports. Binding must behave exactly as it does now.

Right now EditPointDialog's binder looks up btn_save, et_lon, et_lat and tv_title with findRequiredView. It then passes each view through castView and wraps the result in an explicit cast to AppCompatButton, EditText or TextView. The only reason those three widget classes are imported is for the casts. castView in ButterKnife's Finder is probably generic in its return type, so the compiler can infer the target type from the field being assigned. That makes the explicit casts redundant, and I need to confirm the signature before relying on it. A type mismatch between layout and field would still fail at runtime, because the inferred cast still happens and castView does its own checking, as the comment on the binding says.

I'm making the same cleanup across the sibling binders: DropboxSelectedItem, CameraTrackView, MultiSelectPointView and its adapter view holders. In the MultiSelectPointView binders I also drop the redundant (View) casts on findRequiredView, since that call already returns View. I'm not touching the resource ids or the error message strings. A test should bind each dialog or view against its real layout and check that every field is non-null and has the expected type. Building the project is the main check that type inference resolves everywhere.